The room-list loading code passes a `UserActionEvent` around under the name `callback5`. That name says nothing about what the value is or why it is there. It is not a callback. It is the user action event that gets reported when the load finishes. Rename it so the load task and the adapter that starts it describe it clearly. Behaviour must stay exactly the same.

`RoomListLoadTask` stores a `UserActionEvent` in a field called `callback5`. It takes it through the constructor that also receives `showProgress`, and hands it to a new instance in `getRetryTask` so that retries keep it. In the finish path, after notifying `owner.listener`, it passes the field to `ActionTimer.reportUserAction`. `VideoRoomListAdapter.loadRoomsByType` receives the same object as a parameter, also named `callback5`, and forwards it into the task. Nothing about the value is callback-like. It is the event whose timing and success get reported. The numeric suffix is unclear and makes readers look for four other callbacks.

I'm renaming the field, the constructor parameter and the adapter parameter to `actionEvent`, and leaving the type and control flow alone. I'm not wrapping or retyping the value, because that would turn a naming fix into a behaviour change. The retry path must still copy both `actionEvent` and `fromServer`. Other callers of `loadRoomsByType` pass the argument by position, so they probably need no edits, but I'll still search for remaining `callback5` references elsewhere. For tests, it is enough to check that the event reaches `reportUserAction` from both the original task and its retry.